The wake-word engines expose their teardown under the name start(), on both the SpeechEngine3 and SpeechEngine4 interfaces. Calling it destroys the engine for good: the state becomes DESTROYED, the accessor and worker are freed, and the engine cannot be used again. Callers reading start() reasonably expect it to begin listening, and the SpeechEngine4 docs even list "start" as a lifecycle step before writing audio. The teardown should go by a name that says what it does, and comments and docs should describe the lifecycle accurately. This avoids someone "starting" an engine and killing it.

Today IcwEngine.start() logs "release", moves the engine to DESTROYED, and frees the accessor. That state is terminal, and a second call only logs. A comment inside the method already admits that, despite its name, it tears the engine down. The Javadoc on the class, on onInitMessage and inside the init path all describe start() as the thing that destroys the engine or quits the looper. IvwEngine's start() also logs "release", and its comment suggests the same terminal behaviour. AitalkLoader's releaseIcwEngine and releaseIvwEngine call start() and then null the reference. So the behaviour is consistently "release"; only the name is wrong.

I rename the method to release() on SpeechEngine3 and SpeechEngine4 and in both engines. I do not add a release() that forwards to start(). Keeping the old name alive would leave the misleading entry point callable, and the whole point is that nobody should reach teardown through something called start. The SpeechEngine4 lifecycle doc becomes init, then startWithOptions, then write and read, with release ending it. In IcwEngine I update the class Javadoc, the onInitMessage comment about the lock, the DESTROYED re-check comment, and the worker-thread comment so they all say release(). The "despite its name" apology goes away, and the note that DESTROYED is terminal stays. Behaviour is unchanged: same locking, same ordering, same state transitions.

Every caller of start() on these engines has to move. The AitalkLoader release helpers are two of them. I still need to search the project for any other callers or implementers of SpeechEngine3 and SpeechEngine4. A test should pin down three things: release() leaves the engine in DESTROYED, a second release() is harmless, and an init message handled after release() sees DESTROYED and does not create the accessor.